When a popup, such as the gear settings screen of a small clock window, does not fit inside its window, the window is enlarged to hold it and shrinks back when the popup closes. The user's small window should keep its size. The popup should still show whole, extending past the window's edge, and clicking outside it should close it.

Right now Popup measures itself. If it is larger than the swing panel, it widens the ancestor window by the difference and restores the old size on close. I want to stop resizing the window. Instead, an oversized popup moves into its own undecorated JDialog owned by that window, placed on screen where it would have sat and kept on the screen. That dialog has its own UITool and SwingPanel. Because of this, the outside-press handling in SwingPanel no longer sees the popup: it only walks its own openPopups. So when the user presses in the original window, I also look through that window's owned windows. For each showing JDialog whose content pane is a SwingPanel whose top is a Popup with closeOnOutside, I close it. The exception is a press on that popup's owner compo in this tool, so the press that toggles the owner is not treated as an outside press.

Pressing elsewhere, such as another app, is handled by a windowDeactivated listener in Popup, so I don't cover it here. The clock test should assert that the frame size stays unchanged. The window input test should check that the popup's inner button lies within its own panel, can be clicked, and that its panel stops showing after close.